The details editing screen has a second page of suggestions, reached by swiping the suggestion pager, that adds a qualifier in parentheses to the chosen nature (for example "Carrelage (Beige)"). Our UI test for the details screen only ever touches the first page. It never checks that switching pages shows the right list, that tapping there updates the edited text, or that the qualified value is saved to the equipment and shown in the rows. We want the test to cover that flow end to end so regressions on the second page get caught.

Today `suggestions()` gets the edit fragment by its "DetailsEditFragment" tag, takes its `R.id.viewPager`, and calls `findViewById(R.id.recyclerView)` on the pager. That returns the first matching RecyclerView in the pager's hierarchy. It works while the test stays on page 0. Once the pager shows another page, though, it will probably keep returning page 0's list, because the offscreen page stays attached. Any tap through `tapSuggestion` would then hit the wrong page.

I'll add a small `pager()` helper and make `suggestions()` search only the child at `pager().getCurrentItem()`. That relies on the child order matching the page index. It holds here, since pages are added in order and the test only moves from page 0 to page 1. It could break with a larger or reordered adapter, so I'll keep it in mind. ViewPager's own layout params keep the position private, so there is no cleaner lookup from the test side.

In the nature scenario, after picking "Carrelage", the test calls `setCurrentItem(1)` and then `idle()` so the page settles. It then asserts that the second page offers 5 entries. Tapping entry 0 must give "Carrelage (Beige)". Tapping entry 1 and then entry 0 again must leave "Carrelage (Blanc)", which probably means entries toggle on and off. After `leaveEdit()`, the saved `getNatureText()` and the "Nature=…" row must both show "Carrelage (Blanc)" instead of plain "Carrelage". No production code should need to change. The later "Etat général" steps reuse `suggestions()`, so they rely on the current-page lookup as well.